When a user copies an expired exclusive listing from the past listings tab of My Listings, the copy opens in the post/edit listing screen. That copy has not been saved yet, so tapping the photos button should not go on to photo editing. It should show the existing "save first" alert. Without that guard, photos could be attached to a listing that does not exist yet. We need test coverage that holds this behaviour in place.

The existing tests in this class stub server replies, such as findAllListingsByUserId, and drive screens through helpers like openMyListings, click, settle, next and alertMessage. The new scenario is an expired sale listing whose exclusive flag is "Yes". I build it by replacing the "No" value in the output of the listing helper rather than adding another fixture helper. After switching to textView_past, I do not assume which adapter row carries the copy button. Group headers probably make up some rows, so I scan rows from the adapter and click the first visible button_copy. That avoids hard-coding a position.

The copy opens SrxCirclesPostEditListingActivity. Tapping button_photos there must produce the postEditListing_saveFirst message. I compare against the resource string from the activity so that wording changes don't break the test. The point to pin down is that a copy, even one with a source listing id, counts as unsaved until the save succeeds. If the edit screen currently treats a copied listing as saved because it carries an id, this test exposes that, and the photo guard in that activity still needs a check.